When a user profile has no first or last name, the app shows the literal word "null" in the user's name, for example "null Smith" or "John null". A missing part should simply be blank so the displayed name never contains "null".

In ProfileUseCase, each ProfileState.Success branch builds the display name by putting firstName and lastName straight into a string template. The outer `?: ""` only covers a missing profile. When the profile exists but a name field is null, Kotlin's template turns that null into the text "null". The same template appears in all four branches of this file. Session.fullName and the fullName in GetProfileUseCase build the name the same way, and GetProfileUseCase already defaults name and lastName to "" on the lines next to it. I'll default each field to "" inside the template everywhere the name is built, and other places that build a name this way probably need a look too.

An edge case stays: with both parts missing the result is a single space, and with one missing there is a leading or trailing space. I'm leaving that behaviour as it is rather than trimming, so the output keeps the same shape as before. Tests should cover a profile with a null firstName, one with a null lastName, and one with both null, and check that "null" never appears.